When a printer connection fails partway through a products-turnover report, the print call should fail and the connection must still be closed. It matters because a printer left holding an open, half-written connection can block the next job. We want a regression check proving that a failed print still releases the printer's output stream.

The report tests check only the happy path. They print a products-turnover report into a buffer and assert the rendered text and the column totals. Nothing checks what happens when the underlying stream throws. If InvoicePrinterLib.print or EscPosPrinter closes the stream only after a successful write, an IOException would skip the close and leave the connection dangling. I still need to look at how print handles cleanup, probably with a use or try/finally around the write path, and fix it there if the close is not guaranteed.

For the test I want an OutputStream whose write always throws IOException("connection lost") and whose close records that it ran. I wrap it in EscPosPrinter and print a minimal ProductsTurnoverPrintout request with one body row. I wrap the call in runCatching rather than assertThrows, so the test does not depend on which exception type comes out. It then checks both parts: the result is a failure, so the error is not swallowed, and closed is true, so the stream is released even on the failure path. I put this in the existing products-turnover test, which needs imports for EscPosPrinter, IOException and OutputStream.